In the target list, a feature whose showPic is set but whose local file is missing always loads its image from the server and queues a download. This happens even when the feature has no net show-pic path. That builds a bad URL, wastes a network request and starts a pointless download. In that case the row should just show the default placeholder image.

In the branch of TargetListAdapter's bind logic reached when showPic is set but its file is missing, the code builds a Glide request. The request is for ApiManager.techUrl plus "we", File.separator and feature.getNetShowPic(), and it uses placeholder and error resource 2131230868, centerCrop and a CircleBitmapTransformation. It then calls downloadFeaturePic(feature). Nothing checks whether getNetShowPic() is empty. When it is, the URL ends at the directory, so the load fails and falls back to the error drawable, and a download is queued for a picture that doesn't exist.

I'll guard with TextUtils.isEmpty(feature.getNetShowPic()). When the path is empty, I load the placeholder resource itself (Integer.valueOf(2131230868)), keeping the same placeholder, error, centerCrop and circle transform, so the look matches other rows. I reuse the bRequest1 variable, which probably already has the right request type for resource loads. I considered skipping Glide and setting the drawable directly, but that would lose the circular border transformation and could leave a stale request bound to a recycled holder. downloadFeaturePic is only called when a net path exists. A test should check that an empty net path makes no download call and shows the circular placeholder, and that a non-empty path still loads the server URL and queues the download.